The profile screen misbehaves in several ways. Tapping a calendar day before the moods have loaded, or as a guest, crashes the app. On devices set to a locale that writes numbers in non-Latin digits, saved moods never show on their days. When loading or saving moods fails, nothing tells the user. The screen should tolerate missing moods by leaving the rating as it is. It should match dates correctly in every locale and show the failure's message. Its observers should also not pile up when the view is rebuilt.

Right now onDateSelected reads viewModel.moods.value!! in both the today branch and the past-day branch before checking isNotEmpty. moods is only filled after a successful load, so a tap that comes early throws. That covers a slow network, a failed request and probably a guest user who has no moods. The comment above that check already admits the dependency. The fix is to test with isNullOrEmpty instead. A null list then behaves like an empty one and leaves the current rating untouched. The later !! accesses inside each branch only run after that guard has passed, so they can stay.

Mood lookup compares mode_date as text against a SimpleDateFormat("yyyy-MM-dd") result. Without a locale, the formatter uses the device default. Under locales whose number format uses other digits, the formatted string no longer equals the stored string, so nothing matches. The same pattern is built in two places: the block that refreshes the calendar and the date-selected listener. Both need Locale.ENGLISH so the output is always Latin digits. I am fixing the formatter rather than normalising the stored strings. The stored format is the contract and the server side probably expects it unchanged.

For errors, the fragment currently observes navKey only, and it does so against the fragment's own lifecycle. Moving both observations onto viewLifecycleOwner matters because onViewCreated runs again whenever the view is rebuilt, for example on returning from the back stack. With the fragment as owner, each pass adds another live observer and handlers can fire more than once. I am adding a networkState observer that calls showSnackBar with errorMessage when the state is NetworkState.Error, and ignores other states. I am not adding anything for Success because the moods observer handles the data itself. The sibling list fragments are getting the same treatment: they switch to viewLifecycleOwner and stop their swipe spinner on Error. For the list fragments that paginate, later pages go into the adapter already shown so the list keeps its place. This screen has no spinner, so a snackbar is all it needs.

One edge case stays as it is. The today branch still compares exact Date instants, so a tap that picks the same day but a different millisecond goes down the past-day path. That is outside this task and I am not touching it.

A test should open the profile with the mock server stopped and tap a date. It should confirm there is no crash and that a snackbar with the failure's message appears. Another test should run under a locale with non-Latin digits and check that a stored mood's rating is shown for its day. The favourites test is gaining a similar failure check that waits for an Error message starting with "Failed to connect". The profile test can follow the same pattern.